The job test classes each carry their own copies of the same small helpers: the setup for a start after the privacy agreement was accepted (saving the consent flag and calling `initSdk`), waiting for the next started activity, typing into a field, reading a view's text, and waiting for a toast. The copies already differ slightly from class to class, and any fix has to be made in several places. I want one shared version of these steps that every job test uses, so that the tests describe the same user actions in the same way.

Today, in this test class and in `LoginJobsTest`, the `@Before consented()` method writes `is_agree_privacy_agreement` through `SpUtil` and calls `MRApplication.getInstance().initSdk()` itself. Private static copies of `started()`, `type`, `text` and `waitToast` follow, identical from class to class. `BookLibraryJobsTest` and `SettingsJobsTest` hold their own versions of the consent setup and `text`. None of these uses anything from its own class beyond `waitFor`, `nextStarted` and `latestToast`, which already live in `AppTest`, so the base class is the natural home for them.

I'll put protected static `consent()`, `started()`, `type`, `text` and `waitToast` in `AppTest` and delete the local copies. That leaves `consented()` as a single call to `consent()`, and `tapOpen` keeps calling `started()`, now the inherited one. Once the copies are gone, the imports they needed go too: `EditText`, `SpUtil` and `MRApplication`. `TextView` stays, because the class still uses it elsewhere.

Moving these into the base class creates clashes in the other test classes. `BookLibraryJobsTest` has a parameterless static `started()` that returns the class name as a `String`. It would hide the inherited method with a different return type, so I'll rename it to `startedName()` and update its call sites. `SettingsJobsTest` has a private static `text(Activity, int)`, which would hide a protected method with weaker access. So it has to go, along with its private `consented()`, which now duplicates `consent()`.

I also plan to drop the `opened` list and the `@After destroyOpened` that pauses, stops and destroys every launched controller. `open` would then return `launch(type, intent).get()` directly, as `BookLibraryJobsTest` already does. Its comment matters, though: screens that finish take their timers and event subscriptions with them. Before removing it, I need to confirm that `AppTest` already tears down the activities `launch` opens. If it does not, this teardown has to move into the base class instead of disappearing. The check is simply that the account and login job tests still pass, both alone and run together, with no leftover timers or subscriptions reaching the next test.